The gun item constructors use opaque parameter names such as rl, i, par2, par3 and isInlaid, and the Javadoc has to explain what each one means. Callers and maintainers should be able to read a constructor's meaning directly from its signature, and the naming should match across the gun classes.

ItemRevolverLo's constructor takes (par1, rl, i) and copies rl into the roundsLoaded field and i into inlay. The doc comment and an inline comment exist largely to say what those letters mean. ItemPuckle does the same thing with par2 and par3. ItemDuckFoot calls its inlay argument isInlaid, which reads like a boolean even though it holds a code. The fix is to name each parameter after the field it sets, roundsLoaded and inlay, and assign through this. The other choice would be to rename the fields, but the field names are already the clearer ones.

Renaming parameters changes neither the order nor the types, so call sites compile and behave the same. The argument order still differs between classes, though: ItemDuckFoot takes inlay before roundsLoaded, so callers still need care. par1 stays because it probably mirrors an id argument. The Javadoc needs updating to use the new names, and the inlay code comment stays as it is. A quick check that constructed items report the expected inlay and round count would be enough.